Children of the SlideBar get wrong right edges. In the normal layout and in the slide animation, each child's right bound grows with its index, so the second and later children come out too wide and overlap. Each child should be exactly its own measured width.

In onLayout, each child is laid out from childLeft to (i + 1) * cWidth + childLeft. Since childLeft already sums the widths of the earlier children, the index multiplier counts that offset twice. Child 0 comes out right, but child 1 gets twice its width, child 2 three times, and so on. The slide path repeats the mistake. It sets the left edge to newX - slideDefaultThreshold, but the right edge is (i + 1) * cWidth + tc + off - slideDefaultThreshold, and tc already holds the running width total. The right edge should be the left position plus cWidth, and nothing more.

The fix is to drop the (i + 1) multiplier in both places. In onLayout the right edge becomes childLeft + cWidth. In the slide path it becomes cWidth + tc + off - slideDefaultThreshold. I only touch the right edges and leave the left edges and the animator.x call as they are. Children of unequal width were also mis-sized by the old formula, because it multiplied each child's own width by its index plus one. A test should lay out three children and check that every child's right minus left equals its measured width, both after layout and after a slide.